Several color constants in the Screen1 form have misleading names: colorGreenArray, colorGreenArray2, colorRedArray and colorCyanArray. They read like general-purpose palette colors, and colorRedArray looks interchangeable with colorRed, but each is really the initial value of one property on one component. They also hold different numbers from the single-word color constants. Please rename these fields, and their helper arrays, so each name says which component and property it configures. The comments should match. Nothing about what the screen sets or displays should change. The goal is to make it less likely that someone swaps them by mistake.

Right now the static initializer builds four IntNum colors from two-element int arrays. Only the first word is set: -16711936 for two greens, -65536 for a red and -16711681 for a cyan. The high word is left at zero, so each value is positive. The existing comments say the green is 4278255360 and the red is 4294901760. Those values go to setLabel1Props, setListPicker1Props and setBtnDisconnectProps, and to their Alt twins, as BackgroundColor or TextColor through runtime.setAndCoerceProperty$Ex.

The problem is the names. colorRedArray is named almost like colorRed, and the Label1 doc comment has to explain that BtnDisconnect$Click uses colorRed, which is -65536. The two share their low 32 bits but are not the same number. A name like colorRedArray invites a maintainer to treat them as interchangeable, or to reuse colorGreenArray for a new green widget. colorGreenArray2 only tells you it is the second green. Nothing in any of the four names ties it to the component that consumes it.

I will name each field after its consumer. The fields become btnDisconnectBackgroundColor, listPicker1BackgroundColor, label1TextColor and label1BackgroundColor. The local word arrays follow the same pattern: listPicker1ColorWords, label1TextColorWords and label1BackgroundColorWords. btnDisconnectColorWords already fits and stays as it is. An obvious alternative is to collapse the two identical greens into one field, or to point the Label1 text color at colorRed. I am not doing either. Replacing the red would change the number passed to setAndCoerceProperty$Ex from the positive two-word value to -65536, and this change is meant to alter no behavior. Keeping one field per component property also lets someone retune one widget's color without touching another.

The edge cases are about references. Every read of the old names has to move in the same change. That includes both the primary and the Alt version of each setter, since the Label1 and ListPicker1 Alt doc comments say the pair must be changed together. The declarations near the top of the class and the assignments in the static initializer have to stay in step. These fields are static final with default access, so I still need to search the rest of the package for any outside reader before I consider the rename complete.

The comments need the same treatment. The Label1 comment should describe label1TextColor with the same word layout and value. The ListPicker1 comment should name listPicker1BackgroundColor and mention btnDisconnectBackgroundColor as the matching case. I am leaving the explanatory numbers and the colorRed comparison as they are, because that reasoning is still accurate.

A test should pin down that behavior is unchanged. btnDisconnectBackgroundColor and listPicker1BackgroundColor should both equal 4278255360. label1TextColor should equal 4294901760 and should not equal colorRed. label1BackgroundColor should be the positive value whose low word is -16711681. Each Props/PropsAlt pair should pass the same color object for the same property, so the two paths cannot drift apart after the rename.